The gift-guard screen in ApplyListActivity, like several other screens, sends its guardRecord and guardStatus requests to the backend over plain HTTP. All app requests to these endpoints should use HTTPS instead, with the same host, port and paths, so traffic to the backend is consistent across the app.

In ApplyListActivity, postGuardRecord and postGuardStatus each build their URL inline from a hard-coded "http://" base with port 81, then pass it to OkGoBase.postHeadNetInfo with a HashMap of parameters. The screen does not go through URLConfig's HOST, so any move to HTTPS has to touch these literals directly, and the same pattern repeats in many other activities and in URLConfig.addSource. I am changing only the scheme. Routing everything through HOST would be cleaner, but it would also change which base address each call uses, and I have not checked that HOST matches these literals.

The port, paths and parameters (userId, status) stay the same. That only works if the backend accepts TLS on port 81 and presents a certificate the client trusts for a bare IP address. That still needs to be checked against the server and the OkGo client setup. The check should confirm that both calls reach "https://…:81/app/gift/guardRecord" and "…/guardStatus" and that their callbacks still run as before.